BridgeRecompose, the restart callback that recomposes a form-factor image, a loading indicator or a lock image preview, still uses unclear package names for Unit, Function2 and the changed-flags helper (stdlib, functions, c_2.H). Other callbacks in the app are moving to the real Kotlin and Compose runtime names, and this class should do the same. It needs to build and be invoked against the actual libraries without changing which composable runs or what flags it receives.

Today BridgeRecompose implements functions.Function2, returns stdlib.Unit.INSTANCE, and computes each changed value through androidx.compose.runtime.c_2.H. None of these names clearly match the standard Kotlin and Compose types that callers and the runtime expect. Sibling classes such as ProductTutorialLambda, ContactsContent and LanlaVelSetupAction are getting the same treatment: they switch to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would make it the odd one out. It probably would also stop matching the Function2 type that the composables hand restart lambdas to.

I only rename references. I keep every argument exactly as it is. Kind 0 still passes 7 to the flags helper, kinds 1 and default still pass 1, and each composable still takes the value, then the flags, then the composer. The @Override comment should name the same interface the class now implements. I could keep a short alias import for Function2, but full qualification matches ProductTutorialLambda and ContactsContent here. I still need to check that no remaining file in the project refers to stdlib.Unit, functions.Function2 or c_2.H, and that the composer cast above the switch agrees with the Composer type used elsewhere. A test should invoke the callback for kinds 0, 1 and some other value and check two things: each call returns kotlin.Unit.INSTANCE, and the right composable is reached with the expected updated flags for 7 and for 1.